Nothing in the test suite checks what the app reports to WebEngage. A successful mobile registration should be shown to send the "User Registered" event with the player's id and phone, to mark the "Registration Screen", and to identify the user with their phone number. Without such checks, tracking regressions pass silently, as the game-event trackers that send the wrong event name show.

The registration test drives a mobile sign-up and checks the server's signup params and the saved prefs, such as unique_id and social_login. It never looks at analytics, so nothing catches it if the tracker stops firing or sends the wrong name. Meanwhile, in CommonEventTracker the game-join and game-played trackers hand event_GAnalytics to WebEngage instead of event_webEngage. I fix those two calls so WebEngage gets its own event name.

In the registration test I read the WebEngage stub state after sign-up. The last recorded event should be "User Registered", with a userId attribute equal to the created account's playerId as a string and a Phone attribute of "9876500001". The screen name should be "Registration Screen". The WebEngage user id should be the playerId, with PhoneNumber set as an attribute. I take the last event rather than a fixed index because earlier screens probably log events too. The deposit test and a new tracker test cover the other tracker calls the same way.